The test that checks a Wi-Fi-only player on mobile data after its preroll drives the whole ad flow. It clicks the poster, waits for an ad request ping, then forces an ad error through the IMA player. That makes it slow and depends on network and ad plumbing that has nothing to do with the point. It should check the post-preroll behaviour directly: the poster comes back, no autoplay event fires, and the player stays paused.

Today the test loads video 1007 with `autoplay_on_ad` and `autoplay_wifi_only` both set. It waits for the poster, clicks it, and polls pings until a new "e=r&" request for id=1007 shows up. Then it calls `imaPlayer()!!.onAdAfterError()` and waits for the poster to reappear. So the test goes through a real ad request and an error path, not the normal end of a preroll. If the ping or the IMA wiring changes, the test can fail or hang for reasons that have nothing to do with the Wi-Fi-only decision. It also never covers the "ads completed" path, which is the case its name describes.

I'll keep the load and the wait for the initial poster. Instead of clicking, I'll act out what a preroll does to the player: `impl.hidePoster()` as the ad starts, then `impl.onAdsCompleted(0, true)` as the provider reports the end. After that the assertions run right away, with no further polling. The poster must be shown, "videoautoplay" must be absent from `host.events`, and `nativePlayer.playWhenReady` must be false. The `requests()` helper goes away since nothing uses it. I'll also extend the comment to say the player waits on its poster. Nothing outside this test needs to change.